The file does not compile because an unresolved merge conflict sits in its import block. It should build again, importing NavigationScene and ReactComponentName from their new package and keeping the anko helpers that the ours side still uses.

The import section of this native module still holds conflict markers. The ours side imports NavigationScene and ReactComponentName from the old scene package and adds org.jetbrains.anko doAsync and uiThread. The theirs side moves those two names to io.selnorio.iopay.reactnative and carries an import of uk.c, which also appears in base. Until the markers are gone, Kotlin cannot parse the file.

I am taking the theirs package path for the two scene types, since that side relocated them. I am also keeping the anko imports, because the ours side probably added them for code in this file that runs work off the main thread. I am dropping uk.c, which looks like a stray, truncated line. I still need to check that nothing in the file refers to it, and that doAsync and uiThread are really called here. Elsewhere in this merge the WalletConnectDAppEvent event class and its WalletConnectDApp import are being deleted, so this file probably should not post that event. A full compile of the module is the real test that the resolution holds.